When a response arrives gzip-encoded, the executor decompresses the body, yet the entity still reports the server's compressed Content-Length and a gzip Content-Encoding. Callers can therefore misread the length or try to decompress the body again. A HEAD request, or any other gzip response with an empty body, fails outright because there is no gzip header to read. A decompressed entity should report an unknown length and no encoding, and an empty gzip body should come back as an empty entity.

At present, when connection.getContentEncoding() is "gzip", the stream is wrapped by wrapGzip, which builds a GZIPInputStream straight away. The InputStreamEntity is still given connection.getContentLength() and the response's Content-Encoding header. Both describe the compressed bytes, not the stream the caller reads. Creating a GZIPInputStream reads the gzip header at construction, so an empty body, as with HEAD or probably a 304, throws an IOException while the response is being built.

I will compute the gzip flag once and use it in three places. When it is set, the entity length becomes -1 and setContentEncoding is skipped. Otherwise the length and encoding pass through as before, and -1 still covers a missing length. For the empty-body case I could check for HEAD or the status code, but that guesses at the cause. Checking the stream covers every empty body. So I wrap it in a PushbackInputStream, read one byte, and if that read returns -1 I hand back the empty stream. If it returns a byte, I unread it and build the GZIPInputStream on the pushback stream. The reporting wrapper sits underneath, so byte counts stay correct.

The test's gzip handler must not write a body for HEAD requests, because it otherwise writes the bytes regardless of method. The GET test should pin "hello" as the body, along with a length of -1 and a null content encoding. A HEAD request to the same path should give an empty string from EntityUtils.toString instead of throwing.